The run-the-app harness launches a screen against the server and prints the texts it shows. For the main screen it says nothing about the map, so nobody can tell from a run whether family members' locations actually land on it. When MainActivity is the screen, the run should also list each map marker with its title and position. The doc comment should say so, and should say that the family's two members are A and B.

Today RunApp sets up the family, starts the named activity, waits with MainActivityTest.awaitStartup, prints the view tree's texts and renders a 480 by 800 PNG. For MainActivity the most telling output is the map, and the map is not text. The test side is gaining a static MainActivityTest.mapMarkers() that reads MainActivity.mapHolder.GOOGLE_MAP.getMarkers(). Reusing it keeps the harness from reaching into the map holder itself and keeps one notion of "the map's markers" shared with the tests.

I only do this when name equals "MainActivity", because the other screens have no launcher map and the holder would mean nothing there. Each marker prints as its title followed by latitude and longitude. The markers print after startup and after the text dump. Whether markers appear probably depends on the map system preference being GOOGLE, since the tests switch it explicitly. A run with the default Daum map may list none, and that still needs a look. I also update the class comment to name A and B and to mention the markers.